The view binding classes name the field holding the bound activity inconsistently: SearchActivity's binding calls it `target2`, and others use `target2` or `target3`. It should be `target` everywhere, so the bindings read alike and match the constructor parameter they store.

Today SearchActivity_ViewBinding keeps the activity in a public field `target2`. The constructor assigns it, and unbind reads it into a local, throws IllegalStateException if it is null, and then clears it before nulling mEtSearch, mRvSong and the back button's click listener. The numeric suffix carries no meaning. Sibling bindings for LocalFolderActivity, BaseManageSongActivity and ManagePlaylistActivity use `target2`, and MusicActivity uses `target3`, so I am renaming them all to `target` together, including the comments that mention the old names. I am renaming rather than adding a shared field in the base binding because each subclass needs the concrete activity type. The base class might already declare a field with this name, which the subclass field would then hide. I need to check that before relying on it.

The constructor parameter and the unbind local are both named `target`, so every access to the field must go through `this.target`. Otherwise the assignment or the clear would hit the local instead of the field. Anything outside these classes that reads `target2` or `target3` directly also has to change, and I still need to search for that. A test should confirm that the first unbind clears the views and the listener, and that a second unbind still throws "Bindings already cleared."